When an export is downloaded from the import/export servlet and something fails partway through, the file stream opened on the export package is never closed. This can leave the file handle open and the export file locked on disk. The package file should be released every time, even when streaming to the client fails.

Today the servlet opens a BufferedInputStream over a FileInputStream for exportImportPackage.getFile(). It then gets the response's ServletOutputStream and copies the file in 1024-byte chunks until read returns -1, skipping zero-byte reads. Only after the loop does it close the input and then the output. If getOutputStream(), read or write throws (a client disconnect during write is the likely case), control leaves the method before is.close() runs. The descriptor stays open until garbage collection, and on some platforms that keeps the file from being deleted or rewritten.

I'll put everything after opening the input stream in a try block and close the input stream in a finally block. The copy loop and its zero-byte handling stay the same. Closing the output stream stays inside the try, after the loop, so the response is still ended on the normal path. I'm not adding the output stream to the finally block, because the container owns it and closes it anyway. Try-with-resources would also work, but a plain try/finally keeps the change small and its behaviour obvious. A test should make the output stream throw during write and check that the input stream was still closed.